The image-loading helper names its local loader options variable `optins`, which is a misspelling of "options". It makes the code harder to read and search. Please correct the spelling so the code reads clearly, with no change in how images load.

In the image-loading helper, the branch for a non-null `imageView` builds a `LoaderOptions` from `ImageLoader.getInstance().load(...)`, adding a placeholder and an error resource. It stores the result in a local called `optins`. That local is used in two places. One is the rounded path when `radius > 0`, which adds centerCrop, corner radius and dontAnimate. The other is the plain path, which adds only dontAnimate. The name is just a typo. It hurts readability, and anyone grepping for "options" misses it.

The fix is to rename the local to `options` at its declaration and at both uses. It stays local to this function, so nothing outside the function refers to it and no other file needs to change. Behaviour does not change at all: the same calls happen in the same order, and the blank-url fallback to `R.color.img_default` is untouched. A new test is not needed. Compiling is enough to confirm that no use of `optins` is left.